PageRouter has two public names for each of two lookups: the route table version and a module's resource hash. Callers mix the names, so it is unclear which to use. Each lookup should have one public name, with every caller using it.

In PageRouter, getVersion() only returns getRouterVersion() widened to long, and getHash(moduleName) only returns getModuleHash(moduleName). I will delete these two aliases outright rather than deprecate them, so the duplication cannot come back. The doc comment "-1 while there is none" then sits on getRouterVersion, which is where the logic lives. A similar cleanup applies to the module directory and tar file helpers in ModuleFileLocator, so the same approach fits there.

Every caller has to move over. WebResourceCacheCleaner switches to getModuleHash. The low-storage stat in RouteLoadThread switches to getRouterVersion. Its int still passes to Long.toString through widening, so the reported value, including -1, stays the same. I still need a project-wide search for any other getVersion or getHash calls on PageRouter. Tests should check three things: the build compiles, the stat reports the same routerVersion, and the cleaner still deletes a module whose hash is null or empty.